The app's debug logger is called Logger2, a name that says nothing about what it is or where its output goes. Rename it to something tied to the app, AlsongLog, matching its "Alsong" logcat tag. Call sites should read clearly, and logging behaviour must stay exactly as it is.

The logger object has a private TAG of "Alsong" and sends every line to logcat under that tag. Callers across the app use its log, d, debug and error methods: LyricEditFragment on playback errors and setSong failures, ChartDetailActivity for YouTube player states, plus the repository, player, thread-pool and scan code. The name Logger2 reads like a leftover second version and hints that some other logger exists. I rename the object itself and don't add a wrapper or typealias, so two names never live side by side. The tag constant and method bodies stay untouched.

The object's file moves along with the rename. Every Kotlin and Java caller needs its qualifier updated, and its import too where it has one. That includes Java files calling through @JvmStatic, such as AbstractPlayer, ThreadPools and SongInfoEditViewModel. I'd grep the whole project for leftover references, including ones in files outside this set. A clean compile is the real test, and any log-output test should still expect the "Alsong" tag.